The playlist manager service opens its status preferences file with a bare literal 0 as the mode argument, in both the status reader and the status writer. That hides the intent. The call should state plainly that the file is app-private, consistent with the other playlist managers and activities, so readers don't have to recall what 0 means.

Right now readStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private storage. The problem is readability and lint-style clarity: a magic number where the framework offers a named constant. I'll pass Context.MODE_PRIVATE instead of 0 in both places. That keeps the file name and mode identical between reader and writer, so PREF_STATUS values written by setStatus are still found by readStatus. Nothing about the stored data or its format changes, so no migration is needed.

The same magic zero appears in the sibling PlaylistManager services and in activity calls to getPreferences, so I'm updating those alongside for consistency. I should make sure Context is imported here. A test only needs to confirm that a status written via setStatus round-trips through readStatus unchanged.